Building the model for an operation whose datatypes refer to themselves or to each other does not work today. A COMPLEX datatype with a property of its own type, or two datatypes that point at each other through properties or clipboards, probably sends model building into endless recursion instead of finishing. Such types are common, as in linked nodes or parent and child pairs. The model should handle them: each class gets exactly one DatatypeModel, references back to a type resolve to that same model, and collecting an operation's datatypes finishes with each type counted once.

Today DatatypeModelFactory keeps a cache so that each class gets one DatatypeModel, but its comment says a model is stored only after its constructor returns. The DatatypeModel constructor probably builds the models for its properties, clipboards and list elements through the factory. So while Node is still being built, a property of type Node asks the factory again, finds nothing cached, and starts a second Node model. That repeats until the stack runs out. The same happens through a cycle of two types, such as Node to Pair and back to Node.

The fix is to register the model in the cache at the start of its own constructor, right after ref and the names are set and before any nested type is built. A nested lookup that comes back to the same class then gets the model that is still being built. For this the constructor needs write access to the map, so I will make the factory's datatypes field package-private and update its comment. I could instead have the factory create an empty model and fill it in afterwards, but that would split construction across two classes. Registering from the constructor is the smaller change.

Once the model graph has cycles, getSubdatatypes, which recurses depth-first into nested types, would loop forever too. A per-model listing flag is enough: if the flag is already set, the method returns an empty list, which means a type met again inside itself is listed without its nested types. The flag has to be cleared on every way out. The COMPLEX branch returns early, and the method also has a final return, so both paths need the reset. Duplicates are still kept, as the documented order describes, and I will extend that comment.

The test should use an operation whose input is a Node. Node has a Property of type Node and a Clipboard of type Pair, and Pair has a Property of type Node. It should check with assertSame that Node's own property and the property reached through Pair's clipboard both lead back to the single Node model. It should also check that the datatype set filled by OperationModel ends up with exactly two entries.